The date picker's day wheel sometimes shows the wrong number of days. When today is late in the month, say the 31st, computing the length of a shorter month like February or April can roll over into the following month and return that month's length. Also, changing the year rebuilds the day list before the month is updated. Leap years and month boundaries need to produce correct day counts.

daysInMonth starts from Calendar.getInstance() and only overrides YEAR and MONTH, so the day of month stays at today's value. If today is the 31st and I set MONTH to February, the calendar normalizes to early March, and getActualMaximum returns 31 instead of 28 or 29. Setting DAY_OF_MONTH to 1 before touching year and month keeps the date inside the target month. That is simpler and more local than building the calendar from scratch with clear() or a three-argument set. The day need not go first, because the lenient calendar only rolls over when fields are recomputed, as getActualMaximum does.

In onChanged for the yearWheel, initDays runs while month still holds the previous selection. The months list is rebuilt and the month index may be reset to 0, but month is only reassigned afterwards. So the day list is built for a stale month. I'll reorder the steps: reset the month wheel, read month from it, and only then call initDays and set the day adapter, followed by the existing day-index clamp. The monthWheel branch probably already has the right order, but it needs a look. A test should pin February in leap and non-leap years when "today" is the 29th to 31st. It should also cover a year change that resets the month index, checking that the day count matches the new month.